The HTTP protocol handler behaves badly in several ways. When the connection fails, the sink is never told, so the caller waits forever. The data handed back includes the status line and headers along with the body. Bytes are decoded and re-encoded with the platform charset, which corrupts binary content and skews the completeness check. Query strings are dropped from the request, and an empty path produces a malformed request line. Sockets are never closed. The handler should return only the exact body bytes, request the full path and query, report failures, and release its connection.

Right now `start` calls the request, assigns `protocolSink` and calls `reportProgress(1)`. An `IOException` is swallowed: `protocolSink` stays unset and the sink hears nothing. Any caller that waits for a result or data notification just hangs on a failed connection. I want the catch block to assign `protocolSink`, set `content` to an empty array so later reads have something well defined to work with, and call `reportResult` with an E_FAIL HRESULT. Setting both fields before reporting matters. The sink may call back into `read` right away.

In `sendRequest` the socket is opened, written to and read from, but never closed. I'll wrap the write and read in try/finally so `socket.close()` runs on success and on an exception alike. With nothing telling the server to drop the connection, an HTTP/1.1 server probably keeps it alive. Then `readResponse` can only finish through `isResponseComplete` or by waiting on a stream that never ends. So `buildRequestString` will add "Connection: close" unless the caller's headers already contain "Connection:". That avoids sending a second, conflicting header when the caller has set one.

`readResponse` builds a `String` from each chunk with the platform default charset, then returns `s.getBytes()`. That does not round-trip for arbitrary bytes. Any length comparison in `isResponseComplete` also counts characters instead of bytes. I could gather raw bytes in a byte stream and search it for the header terminator by hand. But the completeness check is written against a string, and ISO-8859-1 maps each byte to exactly one char and back. Decoding and encoding with that charset keeps the existing string-based logic and makes it byte-exact.

The caller wants the resource, not the HTTP framing, yet `content` currently holds the status line and headers too. I'll add a small `toBody` step. It finds the first CRLFCRLF and returns what follows, encoded back as ISO-8859-1. It covers both exits of the read loop: the early return when the response is complete, and the end-of-stream return. If no blank line appears at all, it returns the whole response rather than throwing. That edge case is worth keeping in mind. Chunked transfer encoding is not decoded here, and I'm not adding that now.

For the request line, `aURL.getPath()` drops the query, and an empty path leaves nothing between GET and the version. Using `getFile()` keeps path and query together, with "/" when it is empty. The companion handler in the other file needs the same fixes: failure reporting, closing the socket, ISO-8859-1 decoding, and body-only data. Its docs and comments must match the new behavior, and the comments here about raw responses and dropped queries need updating too.

Tests should pin down several things. A URL with a query sends path plus query, and a bare host sends "GET /". The bytes returned are exactly the body, including bytes above 0x7F, with no headers. "Connection: close" is added only when the caller hasn't supplied a Connection header. A refused connection leads to `reportResult` with E_FAIL and an empty `content` rather than silence. The socket is closed after both a normal read and a failed one.